The F1/help test never exercises the case where the movie is playable and the user has just pressed the time slider before asking for help. That is a plausible real sequence, and help should still open the contents there. If a dialog pops up in that state and waits for an answer, the test should fail and name that dialog rather than hang.

Today helpButtonAndF1OpenTheContents only brings the frame to the front, waits up to 40 polls of 50 ms for focus, and then sends F1 through a Robot. The movie is whatever the harness opened, so the time slider is probably idle or disabled. A path where the slider has focus or is mid-drag when F1 arrives is never exercised. I make the movie playable on the EDT: movie().tick(), then saveRecording(), then calling the editor's updateMenus so the controls reflect the new state. After focus I press and release on the "timeSlider" component using the harness's mouse helper.

The risk is that this state brings up a modal dialog, such as a save or confirm prompt. Nothing would answer it, so the test would block forever. The harness therefore gets a daemon watchdog. If the same Dialog is still showing on two consecutive 5-second checks, the watchdog records it as a failure, naming its title, and disposes it. The harness interrupts the watchdog at teardown. The test should pin down that the contents still open after this sequence.